The font fields in GameCanvas are misnamed. The field called boldFont actually holds an italic font, and the field called plainFont holds a bold one. Their height and baseline companions carry the same wrong names. Anyone reading drawing code such as the pause screen, the suspended screen or the sound settings menu is told the wrong style, which invites mistakes whenever text rendering is touched. I want the names to describe the fonts they hold. The look of the game must not change: every screen should keep drawing in the same face, style and size it uses today.

In the static initializer, GameCanvas assigns boldFont from Font.getFont with STYLE_ITALIC and plainFont with STYLE_BOLD, both FACE_SYSTEM and SIZE_SMALL. The derived boldFontHeight, boldFontBaseline, plainFontHeight and plainFontBaseline are read from those fonts. The names simply do not match the styles. The two message screens in paint set boldFont, so they are really drawn in italic. GameWorld's sound menu does the same, and it also steps its rows by boldFontHeight.

There are two ways to fix this. I could keep the names and swap the style constants, but that would change how every screen looks. The other way is to rename the fields to match what they hold, and that is the one I want, because the goal is clarity with identical output. The italic font becomes italicFont, with italicFontHeight and italicFontBaseline. The bold font takes over the boldFont name, with boldFontHeight and boldFontBaseline. The catch is that boldFont keeps existing but now means a different object. Any call site I forget would still compile and would quietly switch from italic to bold. So each old use of boldFont, boldFontHeight and boldFontBaseline must move to its italic counterpart. Each old use of plainFont and its metrics must move to boldFont and its metrics. That covers the two paint branches in GameCanvas and the GameWorld menu's setFont call and row spacing. I still need to search the rest of the project for plainFont references and for any other boldFont users.

A test, or a side-by-side screenshot check, should pin down that the suspended and message screens and the sound menu still render in italic. It should also confirm the menu's row offsets still come from the italic font's height. Any text previously drawn with plainFont should still come out bold. Nothing else about layout or behaviour should differ.